The project defines its own single-argument callback interface, `ClickAction`, for any one-argument lambda or action object. It duplicates Kotlin's standard `Function1` and does not match what the Kotlin runtime and callers expect. Every one-argument callback should use the standard Kotlin function type instead, so the custom interface can go away.

Today `ConflictsActivity` builds its row-open callback as a `ClickAction` lambda. The lambda casts the entry to `ListEntry`, opens the parent folder of the entry's path and returns `Unit.INSTANCE`. That shape is exactly `kotlin.jvm.functions.Function1`. The custom interface adds nothing, and it probably forces casts wherever these callbacks meet code typed on `Function1`. The same pattern appears across the project. Classes such as `SwitchMapper`, `BoundCallback`, `TypeConverter` and `NodeConfigurator` implement `ClickAction`. Fields in `DelegatingNode`, `BindableNode` and `RunContinuation` hold one. `SwitchLambda` casts its captured value to it.

I am replacing the type everywhere rather than making `ClickAction` extend `Function1`. An alias interface would keep two names for one concept and still leave mismatched lambda targets. In this file the change is just the declared type of `open` and its import swap; the lambda body and its `Unit` return stay as they are. Everything that still references `ClickAction`, including files I have not looked at yet, has to move too, or the build breaks. After that the interface itself can be deleted. A test should check that tapping a conflict entry still opens the folder that contains the conflicting file.